The player can only be set up once. After release tears down the native ffmpeg state, a later play call on the same single instance runs against freed native resources, so playback cannot resume. Playing again after a release should work cleanly, with fresh native state.

Right now the hidden constructor calls createFfmpegOpt and then initFfmpegOpt, and since Player is a single instance, that happens exactly once. release calls releaseFfmpegOpt, but nothing ever rebuilds the native side. So when play runs again after a release, it goes straight to clearBuffer and the rest of startup with no native context behind it. Rebuilding inside release itself would hold native resources nobody asked for. Creating a new instance would break the single-instance design. I'd rather track a released boolean, set it at the end of release, and check it at the top of play. If it is set, I clear it and run create and then init again, in the same order the constructor uses.

The constructor comment that says these calls run only once has to be updated. Whatever else calls into native code between a release and the next play probably still needs a look. A test should release, then play, and check that create and init each run exactly once more. It should also check that a plain play with no release in between does not re-create anything.